Some calling code refers to the trouble-logging-in dialog's button, title and description by other names than the binding exposes today (btnOkay, tvTitle, tvDescriptionMessage). That code cannot compile. The binding should accept those names and resolve them to the same views, and existing callers must keep working.

DialogTroubleLoggingInBinding exposes btnOkay, divider, tvDescriptionMessage and tvTitle. Each is a final @NonNull field set from the constructor. Callers that expect okayButton, titleText and descriptionText fail to compile. Renaming the view IDs in the layout would break every current user of the tv/btn names. So I am adding alias fields instead: okayButton, descriptionText and titleText, assigned in the constructor from the same arguments as btnOkay, tvDescriptionMessage and tvTitle. The constructor signature stays the same, so the bind path and anything else that calls the constructor need no changes.

The aliases are plain references, not copies. Each pair must point to the exact same view instance, so setting text through titleText shows up through tvTitle. The divider gets no alias because nothing seems to need one. A test should inflate or construct the binding and check reference identity for each pair: okayButton with btnOkay, titleText with tvTitle, descriptionText with tvDescriptionMessage.